On the material application screen, if I delete a material and then pick a unit (单位) in a row that was below it, the unit lands on the wrong material. It either changes the material that has now moved into that slot, or it fails. The chosen unit should always go to the material whose row I tapped, and that row should show the new unit.

In MaterialApplyAdapter, the unit action sheet's onItemSelected writes through getData().get(position) and then calls notifyItemChanged(position). That position is captured when the row is bound. When a row above is deleted, the item list shifts up, but the tapped row's click listener still holds its old index. So the selection is written into whichever material now sits at that index. If the deleted row pushed the list short, the old index is out of range. Re-reading the adapter position at click time doesn't fully help, because the dialog stays open while the list settles. The material bound to the row is what the user meant. So I'll set the unit on the captured materialInfo directly, then notify the row at getData().indexOf(materialInfo), which is wherever it lives now. Whether indexOf relies on equals or on identity for ServiceMaterialInfo still needs a look.

The test opens A, B and C in a tall window and deletes A via the minus drawable and the confirm button. It then taps C's unit before layout and picks the first entry, 箱. It checks that C, now at index 1, has 箱, that B still has 个, and that the rebound row reads "材料2 C 箱".